In offline scan, picking a destination zone does not work. The picker's result is handled as a destination bin. The bin field gets the zone name, and the zone label and zone code stay empty. Picking a zone should show the zone and keep its code, so the vehicle goes into a bin of that zone.

Right now the click on ll_select_dest_zone starts WarehousePickActivity with request code 2. In onActivityResult, code 2 is already the destination-bin branch, and it writes the "name" extra into etDestBin. So the zone name ends up in the bin field, and tvDestZone and selectedZoneCode are never set. The root cause is two pickers sharing one request code. Swapping the branch logic can't fix that, because the bin result needs code 2 too.

I'll give the zone picker its own request code, 5, and add a matching case. It sets tvDestZone from "name" and selectedZoneCode from "code". The bin path stays on 2. I still need to check that 5 isn't used by another picker in this activity, and that WarehousePickActivity really returns "code". A test should scan a VIN, pick a zone, and confirm that the zone text and code are set and the vehicle lands in a bin of that zone.